Several names in the ad SDK no longer say what the values are, and that invites mistakes. The ByteDance implementation of setNativeExpressPosition calls its parameters xPercent and yPercent, but they are applied as plain left and top margins. The base class's nativeRadius field actually holds the whole NativeExpressStyle. A local variable in loadSplashAd has a member-style "m" prefix, and an Activity variable is called context. Callback parameters such as s, i and i1 elsewhere are opaque. I want these names to match their meaning, with no change in behaviour.

Everything here is a naming cleanup. In loadSplashAd, the effective timeout is computed as AD_TIME_OUT when the passed timeout is 0 or less, otherwise the timeout itself, and it is passed to the SDK's loadSplashAd call. It lives in a final local named mTimeOut. The "m" prefix suggests a field, which is misleading next to real fields such as mExpressView and mIsExpress. I am renaming it to timeOut and keeping the expression and its use as the last argument exactly as they are.

setNativeExpressPosition in ByteDanceAds is the most misleading case. Its parameters are called xPercent and yPercent, yet the body hands them straight to layoutParams.setMargins as left and top pixel margins, and the doc comment already says they are applied unchanged. The abstract declaration in BaseAds already names them x and y. I am matching the override to that and updating the log line and the comment. A reader should not go looking for a percentage conversion that does not exist. In the same method, the cast of sContext is stored in a variable called context, even though the code just checked that it is an Activity and then calls getWindow() on it. Calling it activity makes the reason for that check obvious.

The field rename in BaseAds carries real weight. loadNativeExpressAd stores its NativeExpressStyle argument in a protected field called nativeRadius, so anyone reading the reload in hideNativeExpress would think a corner radius is being passed where a style is expected. I am renaming the field to nativeStyle. That rename is not local: every subclass that reads the field has to follow. In ByteDanceAds, the reload call in hideNativeExpress is the one I know about. KuaishouAds and any other BaseAds subclass still need a look for references to the old name, although the compiler will flag any I miss. I considered keeping the field name and only adding a comment, but a comment does not help at the call sites. The field is protected rather than public API, so the rename costs little.

The changes in the other files follow the same rule. In the Kuaishou interaction load callback, s becomes msg. In HippoAdSdk's recorder callbacks, i, i1 become resultCode, textureId and portraitMode, with the log text updated to match. hpReflection becomes readPresetsByReflection, and the hit builder eb becomes hitBuilder. Parameter names of overridden interface methods do not affect Java overriding, so none of the parameter renames change a signature.

On edge cases, renaming must not change logic. The timeout fallback stays at timeout <= 0, and the margins are still passed unscaled. The view is still removed and re-added so it keeps a single parent, and the reload still receives the same width, height, style and listener as the first load. The only visible difference is log text: "x:" and "y:" replace "xPercent:" and "yPercent:". The recorder thumbnail log also now prints textureId and portraitMode instead of i and i1. Anyone grepping logs for the old strings should know.

A test should pin down behaviour, not names. It should check that loadSplashAd with 0 or a negative timeout passes AD_TIME_OUT, and that a positive value is passed through. setNativeExpressPosition should set left and top margins equal to the raw x and y. After a load, the hideNativeExpress reload path should call loadNativeExpressAd with the stored style object.